When the HTTP request JS plugin hits an exception (for example, malformed JSON parameters), the JavaScript caller never gets a callback and waits forever. The caller should always receive a response, with an error status, when the request fails before a result is sent.

Right now the runnable parses jsonParam into a JSONObject, performs the request, sends the result through callbackContext.sendJSONResponse, and then logs a behavior event. Any exception lands in a catch that calls EventLogger.logException and otherwise ignores it. If the failure happens before the response is sent, such as bad JSON or a missing field, the JS side gets no callback at all. I can't just send an error response from the catch every time, though. The logging after the response can also throw, and a second callback for the same request would probably confuse the caller.

So I'll keep a local boolean, responded. It becomes true right after the successful sendJSONResponse. In the catch, I send a minimal JSON object only when it is still false. That object is built by hand, with IHttpResultKeys.KEY_STATUS set to IHttpResultStatus.ERROR_INVALID_PARAM. I avoid JSONObject in the catch so the fallback can't throw a JSON exception itself. Tests should cover three cases. Invalid JSON input should produce exactly one callback with that status. A normal request should produce one callback. An exception thrown during the logging after the response must not cause a second callback.